The plan list on the premium screen cannot be built or tested as it stands. The adapter that shows each purchasable plan calls helpers with unclear names for null checks, view lookup, string joins and an empty default list. It reads the SKU's price and currency from raw JSON keys, and its constructor accepts only one specific holder type. The adapter should use the ordinary Kotlin, AndroidX, billing and Joda-Time APIs and accept a plain two-argument callback. Each row must look and behave as it does now, so the screen can be covered by a Robolectric test.

Today `SubscriptionAdapter` binds each row from a `PremiumPlan2`. For a one-time purchase it takes the discount string from the plan's `PremiumPlan` entry. For a subscription it computes a percentage from the full price against a discounted pricing phase. It also builds a subtitle that can mention a free trial, a price label with an optional bolded monthly price, and a description for the selected subscription. The logic is sound, but it goes through `b4_2.k`/`b4_2.i`/`b4_2.f`/`b4_2.d` for null and equality checks, `g_2.g` for view lookup, `p8.c_2.k` and `StringFormatter.join` for concatenation, `dh.s_2.c` as the empty list, `h_2` for pricing phases, `SubscriptionPeriod` for parsing and `LoggerProvider` for errors. It also reads `skuDetails.b.optLong("price_amount_micros")` and `optString("price_currency_code")` directly. Those names say nothing, and they tie the class to pieces that block building and testing it.

I want each call mapped to its plain equivalent without changing behaviour. That means `Intrinsics` for the checks, `ViewBindings.findChildViewById` for the lookups, `ProductDetails.PricingPhase` with `getPriceAmountMicros`/`getPriceCurrencyCode`, the public `SkuDetails` getters, `org.joda.time.Period.parse` for the billing period, `Timber.Forest.e` for logging, `StringsKt` for `toFloatOrNull`, `indexOf` and `isBlank`, and plain string concatenation. The constructor and the field become `Function2`, so the screen, or a test, can pass a Kotlin lambda that receives the plan and a flag. I could instead wrap the old helpers behind readable aliases, but that keeps the dependency the test has to avoid, so I replace them outright. The checkbox lookup now uses the app's own `R.id.checkbox` rather than a third-party SDK's resource id.

The adapter now calls things `PremiumPlan2` has to provide. These are `getPlan`, `isSubscription`, `isOneTimePurchase`, `getPriceAmountMicros`, the two pricing-phase getters, the free-trial pair, `getBillingPeriod`, `getCurrency`, `getPayCount`, `getTitle`, `getSubtitle` and `getPrice`. `skuDetails` needs `@JvmField` so Java can keep reading it as a field. `SubscriptionItemBinding`, `ActionCallback` (kind 26 selects the plan, refreshes the list and reports it as chosen) and `PriceFormatter` also need real implementations that match how the adapter calls them.

The edge cases stay as they are. A missing or unparsable discount gives "0%". A subscription with no discounted phase falls back to the SKU price, and when that equals the full price the result is "0%". Division happens in float, so a zero price does not throw. A period that fails to parse counts as 0 months and is logged. An unknown currency code throws inside the outer try and only drops the monthly price. If the monthly price is not found in the localized sentence, `indexOf` returns -1, `setSpan` throws, and the catch drops the monthly text. Recycled rows must still reset text, visibility, selection and listener on every bind, and the description stays empty for non-subscriptions.

I also need to check that `view_subscription_item` still has a `FrameLayout` root and every id that `onCreateViewHolder` looks up, because the nested lookup builds the binding only when all of them are found. The binding's field `subscriptionPrice` is the price text, while the layout container is a separate field, so the adapter writes the label to the `TextView`.

The test should create a view holder under Robolectric and bind two rows. For a one-time plan it should check that the discount label reads as the plan's saving, that the price is visible and that the name is hidden. For a weekly subscription backed only by a SKU it should expect the name "Weekly" and "Save 0%". Tapping that row's root should pass the same plan instance to the callback and leave it as `selectedProduct`.